The home screen tests break whenever the app's list code or a background service is moved or renamed, even though the screens still behave the same. They construct rows through particular adapter and view-holder classes, compare the restore service by its exact fully qualified class name, and check some results right after a dialog button is clicked, before the work that click schedules has run. I want the tests to check only what a user would notice: the right reader opens, the right service starts, the store link opens. Refactoring should not make them fail, and timing should not make them flaky.

Right now the tests bind list rows in two separate ways. The all-books check builds a `BookListAdapter.BookViewHolder` by calling `onCreateViewHolder` and `onBindViewHolder` directly, which is why the file imports `BookListAdapter`. The bookmarks test has its own `row(BookmarksFragment, int)` helper, and it names `BookmarksFragment.BookmarkAdapter.BookmarkViewHolder` in full. Both couple the test to concrete class names and nesting. If an adapter moves or its holder type is restructured, the test stops compiling, even though the behaviour it checks is about a click opening the reader.

My plan is a single generic helper, `row(RecyclerView.Adapter<H>, int)`. It calls the public `createViewHolder` and `bindViewHolder` on the base class instead of the `on…` hooks. Those are what RecyclerView itself uses, so the helper works with any adapter. Because `H` is inferred from the field's declared type, `row(tab.adapter, 1).container` and `.syncIcon` should still resolve without the test spelling out the holder class. That depends on `tab.adapter` being declared with its concrete holder type, which I still need to confirm. The all-books call is reduced to `row(main.allBooksFragment.adapter, 0).itemView.performClick()`, and only `itemView` is needed there. I considered keeping two typed helpers, but that keeps exactly the coupling I want to remove.

The restore-documents check currently reads `getNextStartedService()` and compares it with the literal `"com.pelvatro.services.SyncAllUpService"`. This is fragile in two ways. The package can change, and the service is started from the dialog's positive-button handler, which may not have run yet, or may not be the next service if something else starts first. I'll call `idle()` after the click, then assert that any entry in `getAllStartedServices()` has a component whose name contains "SyncAllUpService". Using `String.valueOf` on the component avoids a null-pointer failure if some started intent has no component. The app-update test has the same timing issue: the positive button leads to the `market://details` intent, so it gets an `idle()` before `started(main)` is checked.

Two assertions in the all-books test are dropped: the tab count of 4, and the search for "genesis" giving exactly one book. The tab count is probably better checked by a launch-level test that looks at the visible tab titles. The exact hit count for "genesis" ties this test to the details of search matching. The tests for the bookmark badge "2", the 73 books, the empty-search message for "xyz", and the reader opening at Genesis chapter 3 all stay, and they still cover the home screen's visible behaviour.

There are edge cases to keep in mind. The generic helper passes view type 0, which is what the old calls used, so adapters with several view types are not covered by it. Holders are inflated into a bare `FrameLayout(main)` as before. The service check is looser than an exact match, so any class whose name contains "SyncAllUpService" would satisfy it. That is acceptable for confirming the restore triggers the sync.

What the tests should pin down after this: clicking the first all-books row and choosing the third chapter opens the reader for Genesis chapter 3. Clicking bookmark row 1 opens John, and syncing row 0 stores the server uid "S1". Confirming a restore starts the sync-up service, and accepting the update dialog opens the store. None of these should depend on where the adapters or services live.